Screen titles are looked up in the sparse menu items with bare numeric keys like 3, 4 or 9, and nothing says which screen each number means. This makes mismatches easy. Each fragment's title lookup should name its menu entry, so the key-to-screen mapping is clear and lives in one place.

Right now AbsenceFragment checks baseViewModel.getSparseMenuItems().get(3). If that entry is not null, it passes its name to setTitleText, and then it hides the subtitle. The other screens look up their titles the same way with their own literals, though messaging shows a subtitle instead of hiding it: 1 for info, 2 for marks and courses, 4 for vacations, 5 for messaging, 8 for news, 9 for the timetable, 10 for the monthly timetable and 11 for the calendar. The numbers are scattered and undocumented. Some call sites also cast the result to MenuItem, which suggests the collection's typing was unclear. I'll put named constants on MenuItem and replace each literal at its call site. An enum would be stricter, but the sparse array is keyed by int, so int constants keep the same lookups. I'll keep the existing spelling of MONTHLY_TYMETABLE so other code that uses the name still compiles.

Each constant must hold the same value as the literal it replaces. Otherwise a screen silently gets another screen's title, or none at all. The null check stays, so a missing entry still leaves the previous title in place. The leftover casts go away, which probably assumes the sparse collection is already typed to MenuItem; that still needs a look. Files that don't already import MenuItem need the import added. A test should check that every constant equals its old number, and that an absent key leaves the title unchanged while the subtitle is still hidden.